The gathering screen has three rough edges. A resident who leaves the screen before the capture delay runs out still gets a photo taken and uploaded, and the next resident may inherit that recognition. On a model without a camera, the delayed capture fails instead of telling the operator that the camera is unavailable. An empty frame from the scale also needs to leave the last stable reading alone. Recognition should belong to the resident on screen, and these cases need tests.

Today getPicCountTimer builds a new CountDownTimer each time a resident starts, without touching any timer still pending from before. When the delay ends, the timer calls helper.getPic() unconditionally. On a model that has no camera, helper is probably never created, so that call fails. I want the pending capture dropped before a new timer starts, and a missing helper to yield a null frame. The null-frame path should then end in the "摄像头异常，无法进行图像识别" toast, which I still need to confirm in the recognition code. Whether leaving the screen also cancels the timer depends on the hide and back handling, which I need to check. The timer must not fire after the fragment is hidden.

I am not adding a model check at the capture site. Guarding on helper being null covers every camera-less model the same way and reuses the existing handling for a failed frame. For the scale, a bare "\r\n" is an edge case. It should count as no reading, so the last stable weight is the one that gets submitted.

The tests should pin down three things. First, after swiping a card, backing out and letting the 3 s delay pass, the backend's images map stays empty. Swiping again and pressing a button then shows "图像识别中，请稍后", because the new resident has no recognition of its own yet. Second, with Build.MODEL set to "IFCLOUD502" and the recognition flag on, the toast after the delay is the camera-error message. Third, feeding an empty frame after a stable 52.11 still lets the press upload one record.